The error broadcasts in the playlist manager's expand handling pass nulls wrapped in explicit (String) casts. The casts add noise and make these calls look different from the same cleanup in the sibling playlist manager classes. The calls should read plainly, with no change in what gets broadcast, so the code stays consistent and easier to maintain.

In the expand action, each failure or cancellation path calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with one or both arguments written as (String)null. This happens when loadedPlaylist is null, when cancelled is set, when expander.isCancelled() reports true after expansion, and when expansion yields nothing. A cast on a bare null only matters for choosing between overloads. If broadcastError has a single two-parameter form taking strings, the casts do nothing and I can drop them. I still need to check that no other two-argument broadcastError overload exists whose parameter types would make a plain null ambiguous or pick a different method. If one does, the casts have to stay.

This is purely a readability change. The status values set and the arguments passed (null, playlist.id, playlistId) stay exactly as they are, and the order of setStatus before broadcastError does not change. The sibling Audio50967 manager gets the same cleanup, along with MODE_PRIVATE in place of a literal 0 for its preferences. That suggests I should also look for literal preference modes in this class. The main test is that the class still compiles. Beyond that, an expand with a missing playlist or a cancelled expansion should still broadcast an error carrying null for the filename and the expected id.